When a new playlist is handed to the audio service, the activity judges whether the service already has it by comparing against its own current playlist field rather than the list being passed in. Fetching track info while the playlist is still loading (null) also crashes. Both should work reliably.

In the method that syncs with `radio.audioService`, the outer test is `servicePlaylist.matches(radio.playlist)`. That compares the service's list with the activity's current field, not the `playlist` argument. So the decision to skip index recovery depends on the old list. Only the inner `matches(playlist)` looks at the incoming one. I'll make the outer test an identity check, `servicePlaylist != playlist`. If the service already holds this exact object, nothing needs remapping and only the playback state is copied. An equal but distinct list still goes through the index mapping. Using `matches(playlist)` for the outer test would make the inner check redundant and skip remapping for copies. That is why I use identity.

Separately, the asset-info task calls `this.playlist.getFolder()`. `this.playlist` is probably null while loading, so that call can throw. I'll guard it so a null playlist gives a null folder and the bare URI. The sibling Radio activities need the same two edits.

Tests should cover four cases. The same object skips remapping but copies state. A matching copy remaps the index. A non-matching list returns with the service untouched. Track info with a null playlist opens the URI alone.